The flyer shop screens no longer build against the project's current module layout. FlyerTopActivity still imports ActivityNavigator from its old util package. It resolves its AppRouter through a custom Koin scope helper that is being retired. It also calls companion and object members in a form the current build does not accept, and its snackbar lookup does not compile cleanly. I want FlyerTopActivity to compile and behave exactly as it does today: the same shop fragment, tablet/phone product routing, share text and snackbars. It should use the same dependency-injection and navigation conventions as the other flyer and shop-search screens.

Right now FlyerTopActivity imports ActivityNavigator from util and pulls its AppRouter (held in the oddly named shopViewModel field) through getKoinScope(this).get(AppRouter::class, null, null) inside a synchronized lazy block. It reaches FlyerShopFragment.newInstance, ZenveraProductTabletActivity.createIntent and SupportInfoProvider.loadFlyerText through shorthand. showSnackbar hands Snackbar.make an untyped findViewById result. Sibling screens like FlyerShopDetailActivity and ShopSearchResultActivity are moving to navigation.ActivityNavigator, and ShopSearchResultActivity already uses Koin's standard inject extension, so this activity is the one left on the old path.

For the AppRouter I'll use org.koin.android.ext.android.inject, aliased as koinInject the same way ShopSearchResultActivity does it. I'm not keeping a hand-rolled lazy around a scope lookup. The Koin delegate is already lazy, so resolution still happens on first access rather than at construction. The alias keeps the name clear of any other inject symbol that may be in scope. I'm keeping the shopViewModel field name so nothing else in the class has to move.

The snackbar gets an explicit View type argument and a non-null assertion. android.R.id.content always exists once the activity has a window, so the assertion only documents an assumption that already holds. I'll write the companion and object calls out fully: FlyerShopFragment.Companion.newInstance, ZenveraProductTabletActivity.Companion.createIntent and SupportInfoProvider.INSTANCE.loadFlyerText. That makes the receivers unambiguous. I still need to confirm SupportInfoProvider really exposes INSTANCE from this call site. The phone branch calls ZenveraProductActivity, and FlyerShopDetailActivity now reaches it through IntentFactory, so I should check whether that call here needs the same change. The replaceFragment call keeps its arguments. ShopSearchResultActivity moves to replaceFragmentWithTag, but that signature change doesn't apply here.

None of this should change runtime behaviour. A test, or at least a manual pass, should check several things. Launching with and without a shop should still put FlyerShopFragment in containerLayout with the headless login fragment attached. The tablet path should still open the tablet product activity with the bottom-in animation, and the phone path the standard product activity. The share intent's EXTRA_TEXT should carry the flyer text, and showSnackbar should render over the content view. An injection test should confirm AppRouter resolves from the Koin module graph without the old scope helper.